The shop grid drawing code in GameMenu is hard to read because its two loop variables are misnamed. The one called `col` actually holds the row index (`i/4`), and the column index (`i%4`) sits in an unclear variable called `cow`. Anyone checking the scrolling window or icon placement has to keep translating in their head, which invites mistakes. I want the names to match what they hold, so the grid and scroll logic reads plainly. What ends up on screen must not change: same icons, same positions, same counts, same scrolling.

The loop over `shopItem` lays items out in a grid four wide, as the comment says. For each index it computes `cow=i%4` and `col=i/4`. The first is the position within the row, so it is really the column. The second counts how many full rows of four come before the item, so it is really the row. Every use agrees with that reading. `cow*ih` is added to `left2` for the x coordinate. `col*ih` is added to `top2` for the y coordinate. `col` is also compared against `shopPack.focusRow`, which is clearly a row. So the code works, but the names say the opposite of what it does.

The cleanest fix is a straight rename: `cow` becomes `col`, and the old `col` becomes `row`. I considered leaving `col` alone and renaming only `cow`, but then `col` would keep meaning "row", which is the confusing part. Renaming both in the same step means no line ever uses one name for two meanings. I am not changing any arithmetic, comparison or call argument. Only the two declarations and the identifiers inside the `drawEquipIcon`, `drawItemIcon` and `drawImageNum` calls and the visibility conditions change.

The edge cases are the two visibility branches, and they have to keep their exact bounds. When `shopPack.focusRow>2`, an item is drawn only if its row lies between `focusRow-2` and `focusRow` inclusive, with y offset by `-(focusRow-2)*ih`. Otherwise only rows with index below 3 are drawn. The number overlay still uses `+22-len` and `+15`, and it is still gated on `state==37||state==39||shopSelectIndex==1`. The one bare `drawImageNum` call in the equip branch keeps its condition in the enclosing if. All of these carry over, just with the new names.

What else needs care: the equip and item branches repeat the same pattern, so I have to rename in both, including the `focusRow>2` path and the fallback path. I also need to read the rest of the loop body past these branches for any other reference to `cow` or `col`. A stray leftover `col` would now silently mean the column and shift something. The compiler will catch a leftover `cow`, but not a leftover `col`, so that needs a deliberate look. I will leave the misspelled `euqip` local alone to keep this change focused.

For testing, the point is that nothing moves. A check should fill the shop with more than twelve items, mixing `Equip` and item entries. It should then compare where the icons and number overlays are drawn before and after, both with `focusRow` at 2 or below and with it above 2. It should also cover states 37 and 39 and `shopSelectIndex==1`, so the count overlay is exercised, plus one state where counts are hidden.